When a payment request arrives while readers aren't ready, the request is rejected with a generic fatal error carrying only a pre-formatted message string. Consumers can't tell why it failed. Rejections should carry the structured not-ready reason so callers can react to specific causes.

Today rejectRequestsWorker answers every incoming request with PaymentInteractionEvent.FatalError built from reason.cardreadersErrorMessage(). The Readiness.NotReady value is turned into a string right here and then dropped. Anything downstream that wants to branch on the cause has to parse text. I'd rather turn FatalError into a sealed family and add a case for failing to start the payment that holds the NotReady reason itself. Message formatting then moves to whoever displays it. Adding a field to a flat FatalError would also work, but the type wouldn't separate start-up failures from errors in the middle of a payment.

While I'm here, the child reader workflows should receive only the reader's identifier instead of the whole cardreader object. That way a child doesn't hold a snapshot that goes stale. The factory's create signature, and probably the child workflow, have to change with it. Every publisher and consumer of FatalError also needs a look. A test should check that a request in the not-ready state gets ErrorStartingPayment carrying the exact reason.